The pager adapters, including the tab adapter on the PE student details screen, extend a base class and take a manager type with unclear one-letter names. They should use the standard androidx fragment pager adapter and fragment manager types so the code builds against the public library and is readable.

Right now TabsPagerAdapter extends `j`, and its constructor takes a `g` that it passes straight to `super(fm)`. Both come from `androidx.fragment.app`, but their names are unclear and don't match the library's public API. Many other adapters have the same problem. Some of them already take `FragmentManager` while still extending `j`, which is inconsistent. I'll change this class to extend `FragmentPagerAdapter` and take `FragmentManager`, and fix the imports to match. I'll make the same change in the sibling adapters.

I'm keeping the one-argument `super(fm)` call. I'm not switching to the state-saving adapter, and I'm not passing a behavior flag. Either of those would change how fragments are kept or resumed, and that isn't what this work is about. The callers probably pass the activity's support fragment manager, but I still need to check that their types line up. A useful check is that the screen builds and its tabs show the same pages and titles as before.